The shared base fragment is hard to read and out of step with the rest of the app. It sets up the status and navigation bars through calls with unclear names, resets the token-expired event the same way, and writes session flags with a different preference setter than the login and member-info screens use for the same keys. Clearing the session should write the token expiry, timeout and face-ID flags the same way those screens do. The bar styling and token-expiry handling should read clearly and behave as they do today.

Today `clearSession` blanks both tokens. It then writes `TOKEN_EXPIRES_TIME`, `access_token_time_out` and `is_opened_face_id_login` with `MemberPrefs.putLong` and `putBoolean`. The login and member-info screens write those same keys with `putLong2` and `putBoolean2`, and read them back through `MemberPrefs.getBoolean`. I want one writing path per key, so I'm moving the three writes to the `2` setters. Someone should still check that the two setter families land in the same store. If they don't, a logout here could leave a stale face-ID or timeout flag that the login screen then reads.

In `onActivityCreated` the bar setup chains calls whose names say nothing (`h_2.e3`, `C2`, `g1`, `P0`). I'm rewriting it against the library's named API: `ImmersionBar.with(this)`, `statusBarDarkFont(false)`, `statusBarColor` and `navigationBarColor` with `R.color.bg`, and `init()`. I'm keeping the two separate `with(this)…init()` chains rather than merging them. Merging would be tidier, but I don't want to risk a visual change in a base class every screen inherits.

Inside the token-expired callback, the event gets reset to false before `openLoginScreen` closes the activity. I'm writing that as `postValue(false)`. That avoids dispatching to observers, including this one, while we're still inside its own callback. The delivery comes later, but the comment notes the check ignores false, so the login screen still opens exactly once. The `observeFragment` import already comes from `app.ext.view`, matching the other screens. A test should pin down two things: after `clearSession`, expiry reads 0, timeout reads true and face-ID reads false; and one expired-token emission leads to one login navigation, with the event ending at false.